The flash interpolator classes hard-code the flash peak and flash duration fractions as bare float literals. These duplicate values that the screenshot controller already defines. They should follow the controller's values, so that retiming the flash animation cannot leave the interpolators out of step.

Today FlashPeakInterpolator returns 0 while x is below the literal 0.30232558. Past that point it returns (x − 0.60465115) / 0.39534885, and 0.39534885 is just one minus the flash-duration fraction. FlashInterpolator also uses 0.60465115 as its duration fraction. VideoScreenshotController already has FLASH_PEAK_DURATION_PCT and FLASH_DURATION_PCT, and its anonymous interpolator in createDropInAnimation reads them, so the same numbers live in two places. A comment next to the first literal in each class is the only thing tying them together. If anyone changes the constants, the interpolators quietly drift.

I'll refer to the controller's constants directly instead of passing values through constructors. Both classes sit in the same package, so this is the least churn. I'll write the denominator as 1f minus FLASH_DURATION_PCT instead of keeping a third literal, and drop the now-redundant comments. The behaviour stays the same only if the constants equal these literals, which still needs a check. A test should pin the threshold, the return of 0 just below the peak, and the value of 1 at x = 1.